The placeholder content's layout node emission still goes through project-local helpers and setter fields, such as a `ComposerUtils` applier check and `ComposeUiNode.Companion` setter fields, instead of the standard Compose runtime and UI entry points. Point it at the real library API, as the neighbouring session-row, home-screen and topic-row composables are being moved, so all of them build against the same Compose surface.

Right now `PlaceholderContent` calls `ComposerUtils.invalidApplier()` when the composer has no applier, then throws null, which is never reached. It also feeds `NodeUpdater.set` from setter fields on `ComposeUiNode.Companion`: `measurePolicySetter`, `compositionLocalsSetter` and `modifierSetter`. The composite key hash setter already comes through `getSetCompositeKeyHash()`, so this file mixes the two styles. The other composables changing alongside it use `ComposablesKt.invalidApplier()` and the `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()` getters. For consistency I'll do the same here and add the `ComposablesKt` import.

The order of the node updates stays as it is: measure policy, locals, key hash, the deactivation init, then modifier. The spinner call and `endNode` follow unchanged, so only the lookup targets move. The `deactivationAssertion` field is still read directly. The session-row file switches to `getApplyOnDeactivatedNodeAssertion()`, so this field probably needs the same switch, and I'll check that it still resolves.

`ComposerUtils` may still be imported here, and other files may still use it, so that needs a look. A compile against the Compose library is the main check. A composition test should confirm that the placeholder still emits one layout node holding the spinner, with the measure policy and modifier applied.